In DaoStream.parseStream, the JSONArray parameter is named responseAsString, which misleads readers into thinking it holds raw text. The method also declares its per-entry JSON object as null and assigns it on a later line for no reason. The method should be renamed and tidied to read clearly, with parsing behaviour left exactly as it is.

parseStream takes a JSONArray but calls it responseAsString. It reads element 0 as the session object and element 1 as the response object that holds "results". Inside the results loop, streamJsonObj is declared null and then assigned from resultArrayJson.getJSONObject(i) on a separate line. Nothing fails. The problem is that the name contradicts the type, and the split declaration is noise. Similar handlers elsewhere use names like responseJson1 and are being cleaned up at the same time. I will use responseArray here so the naming matches the getLiveStreamsCached handler in CoreService.

This is a rename plus folding the declaration into its initialisation. Both stay inside the same try, so a JSONException thrown by getJSONObject is caught exactly as before. I will not restructure the try blocks or change how the "response" status decides the login state. A behaviour-neutral change needs no new test. If a parse test for a stream reply already exists, it should still give the same Respuesta list, with each creator's id taken from "creator_id".